When the device's time zone is west of UTC, picking a day or a date range shows and stores the day before the one picked. This affects the add and edit expense forms, the report's custom range and the custom range chart. A picked day should mean that calendar day in every zone, so that amounts, lists and charts land on the right date.

The Material date picker hands back the epoch milliseconds of UTC midnight for each picked day. The add and edit forms read that instant back through UTC and then format or store it in the device's zone. West of UTC, that instant falls on the previous evening, so the text and the stored transaction_date move back a day. The edit form also parses its date text with a java.time LONG pattern that does not match what onDateSelected writes. The fix is to take the UTC calendar day from the selection and then start that day in ZoneId.systemDefault(). Simply shifting by the zone offset would break around DST changes. The range callback in the chart screen probably needs the same treatment, and I still need to check it and the report's onDateRangeSelected.

For this chart test I open the fragment on page 4. Inside ActivityDriver.westOfUtc I feed its range listener a Pair of TODAY's UTC midnight for both ends. The listener's generated name, onViewCreated$lambda$7, is unclear and fragile, but it is how the callback is reached. The test then checks that the slices are Food 20 and Fuel 40, the fixture's spending for that one day. The picker gives the start and end of a range as UTC midnights, so I use the same day for both and keep the range to that single day.